OneBuyActivity compares against bare integers: 0 for the RecyclerView scroll state and 4 for the key code in onKeyDown. Comments are the only thing that explains these numbers. Readers have to know or look up the values, and the code can drift from its comments. The checks should name what they mean, and behaviour should stay exactly the same.

OneBuyActivity's onScrollStateChanged checks `0 == newState` to run the second alignment pass once the scroll goes idle, clearing mShouldScroll first. onKeyDown checks `4 == keyCode` so that back closes the type panel when fl_container is visible. Each literal has a comment explaining the number: 0 is RecyclerView.SCROLL_STATE_IDLE and 4 is KeyEvent.KEYCODE_BACK. The framework already provides those names, so I'll compare against them directly. I'll keep the part of each comment that explains why, and drop only the part that decodes the number.

The same cleanup is happening in InviteGoodsDetailActivity, LoginActivity and a few colour and result-code sites, so this file follows that pattern. The constants have the same values as the literals, so behaviour doesn't change. RecyclerView and KeyEvent are probably already imported, because both are used in these methods, but a compile will confirm it. A test should check that back still closes the open panel and is consumed, and that the long-jump scroll still realigns once when the list goes idle.